The dynamic line operation area page shows its normal content view even when the request succeeds but returns no operation areas. The map and count stay as they were, so users get no signal that nothing exists. The page should show its empty state in that case.

Right now, when `response.code == 0`, the handler calls `showPageContentStatus()` before checking the data. If `response.data` is null or empty, it skips the quantity text and the map drawing, but the page has already switched to the content status. Users end up with a normal-looking page and nothing new on it. A non-zero code still goes to `showPageErrorStatus()`, and `binding.btn.isEnabled = true` runs first in every case. Neither of those changes.

The fix is to call `showPageContentStatus()` only inside the non-empty branch and to add an else branch that calls `showPageEmptyStatus()`. I'm assuming `showPageEmptyStatus` is provided through `UiStatusListener` or `BaseFragment`, like the other status methods, but I should confirm that. The old comment describes the wrong behavior, so I'll update it. One thing to check: whether stale map overlays from an earlier query still show behind the empty view. Tests should cover four cases: a null list and an empty list each give the empty status, a populated list gives the content status, and an error code gives the error status.